When an exam answer is recorded, the last argument to insertQuestionAttempt is built by parsing the string "0" into an integer at runtime. This is needless and confusing. The call should pass the plain value zero instead, leaving the recorded data unchanged.

In QuestionActivity, both answer handlers call db.insertQuestionAttempt after working out timeLeft. One call passes "1" for a correct choice and the other passes "0" for a wrong one. Each ends with Integer.parseInt("0") as its final argument. That expression always gives the int 0, so the string round-trip does nothing useful. It makes a reader wonder whether the value was once dynamic or is meant to be. Replacing it with the literal 0 keeps the stored value identical and makes the intent plain.

I'll leave Integer.parseInt(currentQuestion.getID()) alone, because that parse converts a real runtime value. Both handlers need the same edit so they stay consistent. The fourth argument, already a literal 0, needs nothing. No schema or caller changes follow, since the method still receives an int. A test should only confirm that the attempt row records 0 in that last field for both correct and wrong choices, as it does now.